The order JSON parsing has drifted out of step with the models it builds. AXSOrder, AXSRefund and AXSEvent now use different property names, and AXSTime is now built from a raw date string plus a time zone. The order, ticket, listing and event deserializers still use the old names and the old one-argument AXSTime form. They need to build against the current models again, with every parsed value landing on the matching field and nothing dropped. This matters because orders, refunds and event dates are what the app shows to ticket holders.

The order deserializer reads the order header first: system, order number, state code, created date, region and currency. It then builds the event from the first product, overriding its event date and flash categories. It parses an optional refund block and finally calls the AXSOrder constructor with named arguments. Several of those named arguments, and the AXSRefund and AXSEvent.copy calls, still use the old property names. The AXSTime calls for dateCreated and the refund deadline pass only a string. The event deserializer already builds AXSTime with named timeString and timeZone, so a one-argument call probably no longer matches a constructor. For plain string dates I plan to pass null as the zone explicitly rather than guess one. That keeps today's behaviour of carrying no zone. It is also how I want the ticket and flash listing deserializers to handle their bare dates.

Most of the work is a careful rename, and the region fields are the easy place to slip. Today `data` holds the AXSRegionData and `region` holds the raw id string. The new names move the region data into `region` and the raw string into `regionId`, so a mechanical edit could swap them silently where the types happen to line up. The other mappings are: systemString to rawSystem, status to orderStateCode, regionPriceTotal to totalPrice, eventId to veritixEventId, shouldUseGoogleWallet to walletSupported, zoneId to veritixEventZoneId, and fanClubMemberId to fanclubMembershipId. On the refund, statusId becomes code and refundDeadline becomes deadline.

On the event copy, the order's event date now goes into endDate, and the categories go into flashEventCategory. The event deserializer fills endDate with a default AXSTime, so the order's value is the only real one. The event side now types flash categories as a list of AXSEvent.FlashEventCategory. I still need to check that the order's flashEventCategories value produces that type and not plain strings.

A test should deserialize a representative order and assert several things. The region field should hold the region data and regionId the raw string. totalPrice, veritixEventId, walletSupported, veritixEventZoneId and fanclubMembershipId should carry the JSON values. The refund code and deadline should match the payload. The event's endDate should equal the product's event date. A missing dateCreated object should still give an AXSTime with a null raw date rather than a failure.